The sign-in screen does not compile. It builds its GoogleApiClient with a `.b()` call where the builder's real method is needed. After a successful login it also stores the profile picture through a setter that the user-preferences class does not provide. Sign-in has to build again, and the composed image URL from the login response has to land in the stored session so other screens can show it.

In SignIn, onCreate-style setup chains GoogleApiClient.Builder with enableAutoManage and addApi for Auth.GOOGLE_SIGN_IN_API, then ends with `.b()`. That name is unclear and is not the builder's terminating call. The fix is `.build()`, the same public API naming that EditProfileFragment is moving to (GoogleApiClient, Fragment, getString). Both login-success handlers copy name, mobile and email into userPrefs. They then call setProfileImageUrl with Image_url concatenated with profile_image. The UserPreferences class names the field PROFILE_IMAGE and exposes setProfileImage/getProfileImage, so I rename both call sites rather than add an alias setter. An alias would leave two names for one key.

The stored value itself stays the same concatenation, and the email_verified branches are untouched. Other readers presumably call getProfileImage already, but any remaining references to the old setter elsewhere still need a look. A test should sign in against a stubbed response and assert that getProfileImage returns Image_url followed by profile_image. It should also check that the other fields are stored. A separate check should confirm that clear() keeps the FCM token.